When a card registration is dropped on the bank side, the server answers the payment status ping with no card. The app mishandles that answer, and the payment page stays open. The page should close through its usual status polling, so the user is not left stuck on a dead page.

In PingPaymentStatus, the code reads CustomerPaymentTypeStatus.valueOf(res.pt.statusId) before it checks whether res.s equals ResourceStatus.OK. When the server reports that the registration ended without a card, res.pt is probably null. Reading it first likely throws, and the polling loop never gets to handle the non-OK answer that should finish the page. The fix that fits is to take the status only inside the OK branch, where a payment type is expected, and leave the other branches as they are. A separate null guard on pt would also work, but it would be redundant with the OK check. Other places that read pt outside the OK branch probably need a look too.

The test opens the payments menu item and starts a registration. It finds the page's error link and requests it, so the registration ends outside the app. It then asserts that the activity is finishing within 15 seconds, which pins the behaviour to polling and not to user action.